Scrolling through short-video rows in the feed builds a new video player on every bind. When a row is recycled, its player is stopped but never freed, so players and their decoders pile up. Recycled rows should fully free their player.

Today the bind path for short-video rows builds a fresh StatusPlayer through VideoPlayerBuilder every time and stores it on shortViewHolder.player. When a row is recycled, m() detaches the listener and calls stop(), and only for short-video holders. Errors are caught and logged. Stopping halts playback but keeps the player's resources allocated. Because each bind creates a new instance, every recycle leaves one more stopped-but-live player behind. That probably explains memory growth and running out of decoders during long scrolls.

The smallest fix is to call release() right after stop() inside the existing null check in m(). I won't reuse a single player across binds. That would mean reworking the bind logic, which deliberately builds new. Releasing in m() pairs one release with each build. The existing try/catch still covers a release that throws. I should check whether the holder's player field ought to be cleared afterward, so a later rebind or recycle never touches a released instance. Both comments that say the player is not released need updating. A test should check that recycling a short-video holder calls stop then release, and that a null player is skipped.